The Contact model exposes properties whose names don't match what they return. organization holds the photo URI, nickname holds the first name, lastName holds the company, and so on. Callers keep reading the wrong-sounding field. Rename everything so each accessor says what it holds, with no change in behaviour.

In this adapter, the contact row loads its avatar through contact.organization, which actually returns nameInfo.photoUri. The section title upper-cases contact.nickname, which returns nameInfo.firstName. Elsewhere, lastName maps to company, phoneticFirstName to jobTitle, phoneticMiddleName to surname, and fallbackName duplicates displayName. The code reads as if it shows organisations and nicknames when it doesn't, and that invites real bugs. I'm dropping the misleading aliases from Contact and pointing callers at the accessors that already carry the honest names. Here that means photoUri and firstName, and elsewhere companyName, jobPosition, surname and displayName. Adding the right names alongside the old ones would leave the confusion in place.

The fix is purely a rename, so nothing visible should change. In this file, the title still upper-cases with Locale.getDefault(). The image call keeps middleName as its fallback label and 150 and 48 as its last two arguments. The same swaps are needed in ContactsAdapter, ContactDetailsActivity, ContactDetailsViewModel and ContactsHelper's display-name builder. Any remaining uses of the dropped names still need a look, and the compiler will surface them. A test should pin the title and display-name output, for example title "Dr", first name "Al" and note "x" giving "Dr, Al, x" under surname ordering.